Two problems in the live-view pop-up dialog. On devices that support the new protocol, switching the day/night colour mode (off, auto or on) sends the image options with flip and mirror swapped. A camera that is only mirrored comes back flipped, and the reverse. The flip/mirror toggle also crashes when the device's video-input configuration has not been loaded yet. Changing the colour mode should keep the user's current flip and mirror state exactly, and the toggle should do nothing rather than crash when that configuration is missing.

There are three colour-mode callbacks on the eye-model dialog: onCloseCall, onAutoCall and onOpenCall. For new-protocol devices, each one calls videoInfoManager.submitSetVideoOptions with getVideoInOptionsConfig(mode, eyeModelDialog.flipState, eyeModelDialog.mirrorState), using mode 0, 1 and 3. The symptom is that flip and mirror trade places on the device. So getVideoInOptionsConfig probably takes the mirror flag before the flip flag, and every caller passes them the wrong way round. I will confirm the parameter order in that method before relying on it.

I could reorder the method's parameters instead, but any other callers would then silently change meaning. Correcting the argument order at these three sites touches less code, and the log lines next to them still print flipState then mirrorState, so nothing else in these callbacks changes. All three calls must be changed together. Otherwise one mode would still swap the axes, which is confusing for the user.

The second problem is in the flip/mirror toggle handler. The first branch builds an unflip config and sends sendUnflipConfig through cachedThreadPool. The bare else branch then dereferences installNewSdkBean.getTable() to call setFlip(true) and setMirror(true) and serialise the table with Gson. If installNewSdkBean has not been populated yet, for example because the config query has not returned, this throws a NullPointerException. Making the else branch conditional on installNewSdkBean being non-null means nothing happens when the config is missing, with no crash. This only covers the null bean itself. Whether getTable() can return null still needs a check, and the first branch may need the same guard depending on how unflipConfigStr is built.

A test for the mode callbacks should set flipState true and mirrorState false on the eye-model dialog, then trigger each of the three modes. It should assert that the config passed to submitSetVideoOptions marks the flip field and not the mirror field, then repeat with the values reversed. A second test should trigger the toggle's else path with installNewSdkBean null and check that nothing throws and nothing is sent. With a populated bean, it should check that the table is serialised with both flags set to true.